The registration screen carries leftovers that make it harder to read. onRegisterClick fetches the application-wide GlobalVar object and never uses it. loadData names its parameter listGence, which is unclear. Tidy these up so the code reads cleanly, and leave registration and the follow-up navigation behaving exactly as they do now.

Right now onRegisterClick casts getApplicationContext() to GlobalVar into a local s, and nothing reads it afterwards. It is dead code that only suggests shared state is involved when it is not. loadData takes an ArrayList of tblFiveModel called listGence. It logs col1 and col2 of the first row, toasts col3, then starts LoginActivity. The name says nothing about the contents, so I am renaming it to dsData, a neutral name for a data set. I am deleting the cast outright rather than finding a use for it. Registration does not need GlobalVar here.

This is part of a wider cleanup. The same kind of unused locals and duplicate calls are going away in DbSql, LoginActivity and MessageActivity. Behaviour must not change. loadData still reads index 0 without checking, so an empty list would still throw, as it does today. A test should confirm that registration still ends on the toast and the navigation to LoginActivity.